The nine-grid image view uses confusing names: the placeholder background resource is called `pleaseRes`, and the column logic calls columns "cow" (`getCowSize`). Rename these so they describe what they mean. The names are unclear to readers and maintainers. Layout and placeholder behaviour must not change.

In NineView, each grid cell is a FrameLayout that gets `builder.pleaseRes` as its background. The RoundImageView inside it gets the same resource as the placeholder passed to `loadImageWithCenter`. In NineBuild that field is read from the `nine_spacing_place` styleable and falls back to `bg_transparent`, so it is clearly a placeholder. I'm renaming it to `placeholderRes` and keeping its type, default and attribute source. In NineBuild, `getCowSize` and the `cow` locals in `getItemWidth`, `getY`, `getX` and `getLineSize` become `getColumnCount` and `columns`. The KDoc that mentions "cow cells" gets the same fix.

This is a pure rename. The arithmetic, such as the row-rounding in `getLineSize` and the 2/4 → 2 column case, stays exactly as it is. Both names are public members, so other callers, probably other nine-grid views or host code, still need a search and update. Any existing test of the item width, x/y positions and line counts should keep passing with the same values.